The mod id "experienceextra" is typed out as a literal in many places: event subscribers, registries, data generators and resource keys. One typo, or a later rename, would quietly split registrations across namespaces. All these places should read the id from one source.

Right now DataGenerators has the literal "experienceextra" twice. It appears in the @Mod.EventBusSubscriber modid and in the Set.of passed to the datapack built-in entries provider, which covers configured features, placed features and biome modifiers. The same literal shows up in the other event subscribers, in every DeferredRegister, in the language and global loot modifier providers, and in the ResourceLocations built for worldgen keys. Nothing ties these copies together, so a mismatch would not fail loudly. Registrations or generated files would just land under the wrong namespace.

I'll point every site at ExperienceExtra.MODID. The main mod class is the natural owner, and it probably already uses the id for its @Mod annotation. That still needs a look, and if the constant is missing it has to be added as a compile-time constant so annotations accept it. The string value stays the same, so generated data files and registry names should not change. A good check is to rerun datagen and confirm the output matches what is committed.